The touch brightness and volume controller still uses the play manager's old listener registration and "window opened" check, while the other play controllers are moving to one consistent play-manager API. It should follow the same API, so swipe gestures keep working and stay gated on whether the selected window is actually playing.

Right now the controller registers a `WindowControlListener` through `addListener` and handles `onSwipe`. A vertical swipe on the left half changes brightness and on the right half changes volume. Before acting, the handler returns early only when `isWindowOpened(index)` is false and `playStatus()` is not 1, so either condition alone lets the swipe through. The play controller, audio controllers and floating controller are all switching to a single data-listener registration, and the floating controller is switching to `isPlaying` for the playing state. This file has to follow, or it keeps calling names the manager is dropping. So I register through the same listener call the others now use, and I gate on `isPlaying(index)`. I leave the `playStatus() != 1` half and the existing comment unchanged, rather than inventing a new combined check.

One edge case worries me. "Playing" may be stricter than "opened". A window that is bound but whose stream has stopped probably now blocks swipes unless `playStatus()` is 1. A test should pin this down. It should check that swipes are ignored when the selected window is not playing and `playStatus()` is not 1, that they pass when either condition holds, and that left and right halves still map to brightness and volume.